The profile accessor on ProfileManager has different names, and even different packages, depending on the caller. Every screen, including the profile details screen, should read the current user's profile through one consistent accessor, so the code stays coherent and builds against the consolidated manager.

In ProfileDetailsFragment, three places fetch the current user's profile through ProfileManager.getUserProfile(). The first is the code that builds the organization title, falling back to an empty string when there is no organization. The second is updateSectionVisibility, which starts by checking isProviderLinked(). The third is bindAccountCard. The same call shows up in DevicesRepository, DeviceDetailsViewModel, MoreFragment, FeatureListViewModel and DashboardFragment. Other files still import ProfileManager from the older profile/profiles packages. The manager is being consolidated under app.devices.list, and the accessor is being named getProfileStore, so this fragment has to move with it.

I could keep getUserProfile as a forwarding alias. That would leave two names for the same thing, so I am switching every caller instead. The returned object and the fields read from it (organization, isProviderLinked) do not change. The fragment's section visibility and org title should therefore behave exactly as before. The unlinked-provider branch and the empty-organization case are the ones worth pinning in a test. The child-profile accessor rename and the import moves need the same sweep wherever they are used.